The track-info loader reads metadata from a MediaMetadataRetriever using bare integers such as 7, 2, 13 and 9. Readers cannot tell which field each number means without looking up the Android docs, and a wrong number would go unnoticed. The keys should be spelled out so the code can be checked at a glance. Behaviour must stay exactly the same.

Right now the task opens the asset's file descriptor with its start offset and length. It then builds a TrackInfoBuilder from eight extractMetadata calls that take literal ints. The title uses 7, album 1, year 8, duration 9 and genre 6. The artist uses 2 and falls back to 13 when 2 returns null. These numbers are Android's METADATA_KEY_* values, but the code never says so. The comment has to carry the meaning of the album-artist fallback. I want each call to name its key: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE.

I could declare local constants instead, but the platform constants already exist, are compile-time values, and are the names other readers will search for. So I reference MediaMetadataRetriever directly. The import probably exists already, since extractor is of that type, but I'll confirm. Because the constants inline to the same ints, the compiled behaviour is unchanged. That includes the double ARTIST lookup and the null fallback, which I keep as they are. A test could feed a fixture with the artist missing and the album artist set, and another with both set. It should check that the title, album, year, duration and genre fields match the file's tags.